On the category management screen, each category shows as a bare row of name and delete icon. It should appear as a full-width card like the rest of the app, with the name properly inset. The category test should also stop passing or failing by chance while categories are being added.

Each category item in `CategoryManagementScreen`'s `LazyColumn` is a plain `Row` with only 8dp of start padding on the `Text`. I will wrap it in a `Card(Modifier.fillMaxWidth())` and move the start padding, now 16dp, onto the `Row`, so the name and the `IconButton` share one inset. The `Card` and `fillMaxWidth` imports come with this. The delete action and the item keys stay as they are, so `rowButton("Tea", 0)` should still find the first button in the Tea row. That still needs a check against the new node tree.

In `StockTest`, the add loop calls `waitFor(name)` after typing. That wait is weak because the typed name already sits in the text field, so it probably passes before the category is saved. I will wait on `TestShop.list("categories")` growing to `i + 1` instead, using `forEachIndexed`, so the loop is tied to the stored data rather than to text on screen. I am also removing one of the two `back()` calls before `tap("হোম")`. I still need to confirm that one back step is enough to reach a screen where the home tab is visible. The test should keep pinning that deleting Tea leaves exactly `["Rice"]`.